In the inline style parser's generic function branch, the list that collects a function's parsed arguments is named `arrayList`, after its type rather than its purpose. The branch should read clearly, with no change in how functions are parsed or rejected.

In the generic branch, the parser reads the next non-whitespace token and returns null at end of input. On a token of type 19, which is probably the closing parenthesis, it turns the collected list into an Expression array, wraps it in an ArgumentSet and returns a FunctionValue named `s`. Any other token is parsed as one argument; a null result rejects the whole function, otherwise the argument goes into the list. The only trouble is that `arrayList` says nothing about what it holds. Renaming it to `args` matches the comment just above, which already calls these the function's arguments.

This is a rename of a local variable only. Its three uses are the declaration, the `toArray` call and the `ListUtil.add` call, and all must change together. No other code can see the name. The same kind of type-based names are being fixed in other classes too, but each is handled on its own. Existing parser tests should pass unchanged, since behaviour stays the same, including rejection at end of input and on a failed argument.